The settings click listeners start their coroutines by calling kotlinx's builder directly from Java. That means spelling out a context and a start mode at every call site. We want these Java callers to go through the project's shared coroutine utilities, as other listeners already do, so launches stay consistent and defaults live in one place.

Today ScopeLaunchClickListener calls BuildersKt.launch on the activity's lifecycle scope. It passes Dispatchers.getIO() plus an ErrorCodeHandler(-3, "", false) as the context and CoroutineStart.DEFAULT as the start, with HelpDialog as the block. DualLaunchClickListener does the same with EmptyCoroutineContext. Other callers already go through CoroutineUtilsKt, for example launchRequest. So I'm adding a launch there that takes the scope, a nullable context, a nullable start, the block, and then a mask and marker. A null context falls back to EmptyCoroutineContext and a null start falls back to CoroutineStart.DEFAULT, which matches Kotlin's own launch defaults.

In this listener the context stays the IO dispatcher plus the error handler. I pass null for start with mask 2, so it still runs with DEFAULT and the handler still sees failures. Behaviour should be unchanged; only the call route changes. I also need to swap the imports to CoroutineUtilsKt. A test should check that a null start behaves like DEFAULT and that the provided context, handler included, is actually applied.